The expandable text composable, with its "show more" and "show less" labels, declares its style, font style, span style, text alignment, annotated string and layout result types from the packages `richtext`, `fonts` and `textalign` instead of the Compose text types. It hands these values to Compose text APIs and receives Compose layout results back. The mismatch makes the component fragile: the layout callback's cast and the default bold label style may not line up with what Compose actually passes and expects. The component should be typed against the standard Compose UI text classes, matching the other screens, with no change in visible behaviour.

Today `expandableText` takes `richtext.TextStyle`, `fonts.FontStyle`, `richtext.SpanStyle` for both labels and `textalign.TextAlign`. It carries those through its defaults handling, the `current*` locals and the `restart*` locals that feed `Restart`. The body builds a `richtext.AnnotatedString.Builder`, appends the text and, when `overflowing` is true, appends the label. It converts the result with `toAnnotatedString()`. The `onTextLayout` lambda casts its argument to `richtext.TextLayoutResult` before checking whether a collapsed layout is cut off. When `showMoreStyle` is left to its default, the code builds a fresh `richtext.SpanStyle` using `fonts.FontWeights.Bold` with mask 65531.

The problem is that these values go to Compose and come back from Compose. The layout callback is handed whatever Compose's text layout produces, which is probably `androidx.compose.ui.text.TextLayoutResult`. A cast to an unrelated type there would probably fail at runtime, or at least needs a wrapper that I can't account for here. Likewise, the annotated string, span styles and text align passed down to the text call have to be the Compose classes for the call to make sense. The purpose of the `richtext`, `fonts` and `textalign` names is unclear to me. Nothing in this method needs them to be anything other than the Compose types.

So I am importing `AnnotatedString`, `SpanStyle`, `TextLayoutResult`, `TextStyle`, `FontStyle`, `FontWeight` and `TextAlign` from `androidx.compose.ui.text` and its `font` and `style` subpackages. I am using them in the signature, the locals, the builder, the lambda cast and the `Restart` captures. The default label style becomes a `SpanStyle` with `FontWeight.Bold`. I considered keeping the custom types and adding conversions at the Compose boundary. That would add a translation layer on every recomposition for no gain. It would also leave this file out of step with the other files moving to the same types: the search draw action, `HeaderKt` with `TextStyle` and `TextAlign`, `DetailComposables` and `ExploreScreenKt` with `FontWeight`. A direct switch is simpler and consistent.

Behaviour has to stay the same, so I am not touching the bitmask logic. That covers `defaults & 0x400` for `textAlign`, the 0x12492492 skip check, the `dirty & 0x81c7ffff` masking, the string resource ids and the `Integer.MAX_VALUE` max lines when expanded. A few things still need a look. The `SpanStyle` constructor call keeps its long positional argument list and the 65531 mask, so I need to confirm it matches the Compose constructor's parameter order, with the font weight in the third slot. The code reads `builder.text` as a `StringBuilder`, and that field access needs checking against the Compose `AnnotatedString.Builder`. `FontWeight.Bold` from Java may need the companion accessor depending on how it is exposed. The same applies to the `FontWeight.Bold` and `FontWeight.SemiBold` uses in the other files.

Beyond this file, any caller of `expandableText` that still builds `richtext` or `textalign` values will no longer compile and has to switch over too. Afterwards I should search for remaining uses of the `richtext`, `fonts` and `textalign` packages. If nothing references them, they are probably candidates for removal. That is a separate decision.

For tests, I want to pin down several behaviours. A long text collapsed to `collapsedMaxLines` triggers the layout callback without a cast failure and flips `overflowing`, after which the "show more" label appears with a bold span. Toggling `expanded` removes the line limit and shows "show less". Leaving `textAlign` and the label styles at their defaults still renders correctly. A recomposition through `Restart` reuses the resolved defaults rather than recomputing them. A short text that never overflows renders plainly with no label.